Several of the medication Robolectric tests (the alarm test, the history test, the plan-rules test and the evaluate test) each start by creating a plan through the same four steps: tap the home alarm cell, type a medicine name, save, and check that the plan screen is open. They also reach into a separate static helper class to pick list rows or read toasts. The duplication makes these tests noisy and easy to let drift apart. I want plan creation and the screen helpers in one shared place that each medication test can use directly, with no change in test behaviour.

Right now MedicationAlarmTest extends AppTestBase. It builds its plan inline: it clicks view(AlarmItemView.class), sets the text of the EditText medicine_add_name, clicks title_add and asserts that screen() is MedicationPlanFragment. MedicationHistoryTest, MedicationPlanRulesTest and MedicationEvaluateTest repeat that block, differing only in the typed name. Row picking and toast reading go through MedicationScreens, a final class with a private constructor and static methods such as rowWith, lastToast and clickRow. So every test carries the same imports (EditText, AlarmItemView, MedicationPlanFragment) and qualifies every helper call.

I could add a static makePlan to MedicationScreens. But it needs click, view, clickId, screen and the activity field, and those belong to AppTestBase, so a static helper would have to take the test instance. The cleaner fix is to turn MedicationScreens into an abstract MedicationTestBase that extends AppTestBase. It gets a protected makePlan(String typedName) holding the four steps, assertion included. The existing helpers stay where they are, and the tests call them unqualified. The class stays package-private because only this package uses it.

In this file the base class becomes MedicationTestBase. The two rowWith calls lose their MedicationScreens prefix, and the inline plan block becomes makePlan("\u4ee3\u6587"). The now-unused imports go: EditText, AppTestBase, MedicationPlanFragment and AlarmItemView. The other three tests change the same way. MedicationPlanRulesTest still needs EditText and MedicationPlanFragment for its later steps, so those imports stay there. The evaluate test's clickRow call still passes activity, which works because it comes from the base class.

No behaviour should change. Each test should create its plan, land on MedicationPlanFragment and run its remaining assertions unchanged: the bell and interval preferences, the alarm scheduling, the history rows, the duplicate-plan toast, and the like and review counts. Running the four medication tests together is the check. I still need to check whether other tests in the package use MedicationScreens and have to move to the new base as well.